Some parameter and local names in the Viewpager component are misleading or unprofessional. The `IndicatorMargin` setter takes a margin but calls its parameter "mWarna", which reads like a colour and uses the field prefix. `IndicatorAlignment` calls its parameter "mSize". The pager adapter names a child index "sucks". These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `IndicatorMargin(int mWarna)` stores its argument in `mImargin`. It passes it to `mIndikator.SetMargin` only when `mUsetab` is false. The name "mWarna" suggests a colour, and the "m" prefix marks a member field, so it is easy to mix up with real fields like `mImargin`. `IndicatorAlignment(int mSize)` maps 1 to `ALIGN_PARENT_TOP`, 2 to `CENTER_IN_PARENT`, and anything else to a fallback, so the value is an alignment, not a size. In `instantiateItem`, the local "sucks" holds the result of `collection.indexOfChild(...)`, and a value other than -1 means the template is already attached and is removed from `mViewPager`. I'm renaming these to `margin`, `alignment` and `index`.

This is purely a rename. The comparisons, branches and calls stay as they are, including the existing `mUsetab==false` check and the removal through `mViewPager` rather than `collection`. That means no test should change its outcome. The parameter names are inside the methods, and the block property names `IndicatorMargin` and `IndicatorAlignment` don't change. So I expect nothing else to need updating, though it's worth checking that any generated docs don't pick up parameter names. A quick build and a check that margin, alignment and page instantiation behave as before is enough.